In the live room, a question page can ask to be packed up (its floatingButtonControl call with isPackUp), but the room does not respond to it. The page should then be hidden and a floating button shown over the room, carrying the page's buttonName and tipsName. Tapping the button should bring the page back and remove the button, and an isClose call should remove the button. Without this, a student who puts a question page aside has no way back to the questions they have not yet answered.

The room already installs its plugins in LiveRoomPlugins, and PickUpPluginHelper keeps a priority list of PickUpPlugin entries that it shows and hides. Nothing in the room owns a packed-up question page, though. Nothing hides that page or puts a button up in its place. I want a presenter, built on BasePluginPresenter, that inflates its own layout containing question_pickup_button and question_pickup_tips. In show it keeps a reference to the CacheHybridWebView, sets the page to GONE and adds its root view to the plugin container. Tapping the button sets the page back to VISIBLE and removes the view. hide only removes the view. I install it as questionPickUp in LiveRoomPlugins, and LiveRoomPresenter exposes it through getPickUpPlugin. I still need to check how the floatingButtonControl action reaches that presenter and whether isPackUp and isClose are routed correctly.

I am not adding this to PickUpPluginHelper's priority list. That list holds entries that compete with each other, some of which also move with the control bar. This button belongs to one specific page and has to bring that page back. The helper only gets a listener slot and an empty callback interface for now, as a place to hook in later.

Edge cases to handle. Packing up twice must not add the view twice, so show first checks whether it already has a parent. An empty tips string hides the tips view. isClose, or release, when nothing is showing should do nothing, because hide checks the parent. release also drops the page reference.

The test should cover the full cycle: the page goes GONE, the button shows the given name and tips text, a click makes the page VISIBLE again and removes the button, and after packing up again, isClose removes the button. It idles the main looper after the first call in case the action posts its work there.